Enum labels get mangled whenever a word merely contains the letters "and". For example, "SAND_TONE" shows as "S&" plus " Tone" instead of "Sand Tone". Only a standalone word "and" should become "&", so that labels in the UI read correctly.

Right now formatEnumLabel splits the name on underscores and title-cases each piece. It joins the pieces with spaces, then runs a plain replace of "and" with "&" over the whole joined string. Since the joined text is already lowercase after each first letter, any "and" inside a word gets replaced. The doc comment even records "SAND_TONE" turning into a broken label. A standalone AND is title-cased to "And", and the case-sensitive replace doesn't touch that capital A, so only lowercase "and" inside a word like "Sand" is affected.

I'd rather decide per segment than tune the post-join replace. Inside the joinToString transform, a segment that equals "and" ignoring case becomes "&", and every other segment keeps the usual lowercase-then-capitalize treatment. A regex with word boundaries on the joined string would also work, but it's more fragile and harder to read.

Tests should cover these cases: "SAND_TONE" gives "Sand Tone", "BLACK_AND_WHITE" gives "Black & White", a leading or trailing AND segment becomes "&", and the doc comment is updated to describe the new behaviour.